Choosing a cancel row in the order menus (discard the reopened order's changes, stop order mode, cancel the submitted order) acts immediately, with no confirmation. Cancelling a submitted order cannot be undone, so each row should ask first and act only once confirmed, with both the question and the confirmation tracked.

Today the submitted-order dialog's button tracks `CancelOrderTracking(true)` and then builds and launches `CancelSubmittedOrderCoroutine` itself in the view model's scope on the default dispatcher. Meanwhile the view model's menu handlers launch the same cancel coroutines directly, which is why nothing asks first. My plan is to split the view model in two. The menu handlers will only post which cancel was chosen, and the fragment observes that and shows the dialog. Separate view model methods start each cancel. The confirm buttons here and in `ConfirmClickListener` call those methods instead of assembling the coroutine, so construction lives in one place. That drops the explicit default dispatcher and uses whatever the view model's scope provides. That is probably fine, but I still need to check whether `CancelSubmittedOrderCoroutine` switches context for blocking work. The tracker is read through `getEventTracker()` rather than the field, which probably matches how `EventTrackerHolder` exposes it.

Dismissing stays after launching, and because the work runs in the view model's scope it outlives the dialog. The fragment needs an injected `EventTrackerHolder` so it can track each dialog's opening. A Robolectric test should pin down the ordering. Selecting the submitted-order row must only show the dialog, with no error or success trigger yet. Pressing the positive button must then run the cancel, which ends in the error trigger when there is no backend order.